Comment lists and the other MultiTypeAdapter-backed screens register their item providers through a cryptic one-letter call, `a(...)`. Nobody reading these setup blocks can tell what it does. Each type-to-provider binding should read clearly as a registration, with no change to what each screen displays.

In VideoCommentDialogFragment the adapter is set up with three `multiTypeAdapter.a(...)` calls. These bind CommentBean to the comment provider, NoMoreDataBean to NoMoreDataProvider, and EmptyBean to VideoEmptyProvider. Then the adapter goes to baseRefreshLayout. The name `a` says nothing. The same pattern appears in CommentListFragment, TransactionListFragment, NewsListFragment, the new-game rank fragments and others. Fixing only one file would leave the codebase inconsistent, and it might not compile if the adapter's method is being renamed. So I'm switching every call site to `register` in one pass.

I'm not touching other cryptic calls such as `multiTypeAdapter.b()` in the rank fragments, because their meaning still needs a look. The order of registrations and of setAdapter, listener and refresh stays exactly as it is. A check should confirm that each screen still renders comments and the empty and no-more-data rows as before.